The receipt list code is hard to follow: callbacks pass through composables by position, and the names (dispatch, refreshReceiptList, lambda-style "invoke" helpers) don't say what they do. I want the screen wired with clear, event-style names so call sites read unambiguously and are safer to change.

In ReceiptListContentBuilder, ReceiptDismissBanner and ReceiptListItem get the onReceiptSelected callback by position. The screen's parameters are being renamed to onEvent and onRefresh, and the Activity's helper classes are giving way to functions like dispatchReceiptEvent. Positional callbacks would keep compiling after a reorder or rename, so a mixup could slip through unnoticed. I'll pass them by name: onEvent = onReceiptSelected for the banner, and receiptListItem = ... plus onEvent = ... for each row.

The banner still comes first, and every row still gets its Divider, so the layout doesn't change. I still need to check that ReceiptDismissBanner and ReceiptListItem really declare onEvent and receiptListItem parameters. If they don't, their signatures have to change in the same pass. A UI test should make sure that tapping dismiss on the banner and selecting a row each still send the right ReceiptListEvent through to the Activity's handler.